On the learning path groups screen, the "All learning paths" and "My edited paths" rows wire their clicks as inline lambdas inside the controller's model building. We want these rows to dispatch clicks the same way as the other learning-path controllers, through fixed per-row entry points on the controller that can be called and tested directly. Each row must still open the same destination.

Right now, buildModels creates two ZeroStateCustomRowBindingModel_ rows. Each gets a click lambda that captures the controller and calls learningPathGroupsNavigator.onAllPathsClicked() or onMyEditedPathsClicked(). Every rebuild therefore makes fresh lambda instances. If the model's equality takes the listener into account, which is probably the case for these binding models, each rebuild likely looks like a change and the rows get rebound. The handlers also can't be reached without going through the RecyclerView. LearningPathRvController is moving to the same shape in this change, so I'll follow it here. Each row gets a listener object that holds the controller and a row index, 0 for all paths and 1 for my edited paths. That object dispatches to static companion functions, onPrimaryClick and onSecondaryClick, which take the controller and the clicked View and call the navigator.

The View argument goes unused, but I'm keeping it to match the listener signature. Kotlin companions can read the controller's private navigator, so I don't need to widen its visibility. I still need to check the listener class itself. It must map 0 to primary and 1 to secondary, and it should compare equal for the same controller and index. A test should click each row, or call the companion functions directly, and confirm that all paths goes to onAllPathsClicked and edited paths goes to onMyEditedPathsClicked, with no swap between them.